The struck-through original price in the seckill list and the other product lists loses its other text rendering settings. Calling setFlags with only the strike-through flag replaces every flag the TextView's paint already had, such as antialiasing. The old price should be crossed out and still keep the rest of its rendering.

In MainMSListAda's bind code, goodsOldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Any flags already on the TextView's paint are therefore cleared whenever a row binds, and antialiasing is probably one of them, which would leave the old-price text looking jagged. What I want is to add one bit to the flags that are already there. So I read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

This bind runs again each time a holder is recycled. Because OR is idempotent, repeated binds cannot pile anything up. The same one-line pattern also sits in MainTJItemGoodsListAda, SearchGoodsListAda and MainMSGoodsListAda1/2, so I am fixing all of them together and updating the comment that says strike-through replaces the other flags. A test should check that after binding, the paint still carries the flags it had before and also has STRIKE_THRU_TEXT_FLAG set, including after a holder is bound a second time.